On the contract list screen, the dialogs opened by the "增加货量" and "增加金额" row buttons are expected to be reachable as the activity's `filterDialog` and `sortDialog`. Today the list's callback fills and shows differently named fields. Existing references to the old names must keep working.

Right now the list callback handles the "增加货量" case by putting contractWeight and contractMoney into a map. It handles "增加金额" by putting contractMoney and contractBlance into a map. It then sets `bean` and `data` on `activity.planPriceDialog` or `activity.contractPriceDialog` and calls `show()`. The activity is getting `filterDialog` (a PlanPriceDialog) and `sortDialog` (a ContractPriceDialog) as the primary fields. Their listeners are set up where the old ones were, and the old fields stay as aliases assigned to the same instances. So the callback should write to and show `filterDialog` and `sortDialog`. That way the dialog it fills is, by name, the one other code and the jobs tests probably inspect.

Keeping the aliases, rather than deleting the old names, avoids breaking any code that still uses them. That only holds if both names point to one object. The aliases are assigned after construction, so reassigning either field later would split them. Other users of the old names still need a look. The `priceDialog` case for 调价 is untouched. A test should tap each button and check that `filterDialog` or `sortDialog` is showing, with the row's bean and the expected map keys.